The patient-screen tests and the tests that depend on them should build their exams the way a user does, starting from the start screen's "create patient" button, instead of writing database rows and files by hand. Other test classes, such as the saved-exam tests, need a quick way to open the patient screen with an MRN and last name already typed, and a way to pick a birthday. Each test should also leave no start screen running behind it. The re-edit rename test, which set up its exam directly in the database, should move out of this class.

Right now `openFromStartScreen` gets the start screen from `StartApp.launch()`, clicks `imgBtnCreatePatient`, checks that the next started activity is `PatientActivity`, and builds that activity from the intent. The start activity is never paused or destroyed, so it outlives the step that needed it. The birthday flow sits inline in one test: click `edtBirthday`, take the latest `DatePickerDialog`, call `updateDate`, press the positive button, then idle the main looper. `type` is private, so other classes can't use it. The last test, `reEditRenamesTheExamFilesWhenTheIdentityChanges`, builds its exam by hand. It fills a `PatientModel` through `PatientInfo`, creates a jpg in the files dir, sets path fields to "N", and calls `updatePatientInfo`.

Other test classes are moving onto a shared `MeasureTest` base. `SavedExamActivityTest` now makes its exams through the app, starting with `PatientActivityTest.patient("1001", "Older")` and a click on `imgSave`. So this class has to offer small package-visible helpers. I'll add `patient(mrn, lastName)`, which opens the screen and types both fields, and `birthday(a, year, month, day)`, which wraps the picker steps. The month is zero-based, as `DatePickerDialog.updateDate` expects, and I'll say so in a comment. I'll also make `type` package-visible. The existing detailed-form test will call `birthday(a, 1980, 0, 2)` and still assert "19800102".

For the start screen I'll build `DeviceConnActivity` directly with `Robolectric.buildActivity`, passing the intent from `MeasureTest.launch()`, and call `setup()`. I keep the controller so that after reading `getNextStartedActivity()` I can call `pause().stop().destroy()` on it. In the app the start screen finishes when it opens the patient screen, so tearing it down gives the same state. It also stops a leftover activity from holding the probe or receivers during later steps. I tear it down before the assertion and before building `PatientActivity`, so the patient screen comes up with no start screen alive. I'm relying on `MeasureTest.launch()` returning a suitable start intent, and I still need to confirm what it sets up. `StartApp` is no longer needed here, so its import goes.

The re-edit rename test leaves this class. It depends on `RuntimeEnvironment`, `File`, `assertFalse` and `assertNull`, and those imports go with it. Its manual fixture goes against the aim of building exams the way a user does. It probably belongs somewhere that can make a real saved exam first, through the new helpers, and then reopen it with `FROM_RE_EDIT`. I still need to check where that coverage will live so the renaming behavior doesn't go untested.

One edge case is the shared database. `SqliteHelper` is a process-wide singleton, and `SavedExamActivityTest` already clears its rows in `@Before`. Because `patient()` goes through the real start screen, each call presumably creates a fresh current patient, so repeated calls in one test should give distinct exams. The picker still needs the looper idled after the positive button, or the field won't update before the next assertion, and the helper keeps that step.

On testing: the detailed-form test should keep passing with the helper, with the same "19800102" value and the same downstream assertions. `openFromStartScreen` still asserts the started class name. The callers in `SavedExamActivityTest` then exercise `patient()` end to end, from Save through the scan screen.